In StandardCashierView, the compose view and the cashier head view are added to their parent layouts with raw numbers (-1, -2) as layout parameters. A reader has to know that these mean full width and wrap height. The same habit shows up in other screens. The sizes should be spelled out so the layout intent is clear and consistent across the codebase, with no change in behaviour.

Right now StandardCashierView builds ViewGroup.LayoutParams(-1, -2) in three places. These are the two compose-view branches, which add a ComposeV2View into channelRootLayer at index 1 or a ComposeV1View into scrollviewRootLayer at index 0, and the head view added to orderInfoAndChannelLayer at index 0. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives exactly the same values, so measurement, insert order and the V1/V2 branching stay unchanged. The only gain is readability.

I'm using the ViewGroup constants because the code already builds plain ViewGroup.LayoutParams here. Most of the other files use the constants of their own params class, such as FrameLayout, LinearLayout or RelativeLayout. The indices, and the comments about index placement, stay as they are. Elsewhere, comments that only explained what -1 means become redundant once the constant names it, so I'll drop or trim them. Any comment that also says something else, like the vlayout wrapping or the 36 dp height, keeps that part. There is no logic to test, but a quick look at the cashier screen in both styles should show identical layout.